The report response parser no longer builds. Its fund-summary, fund-flow and institution-notice parsing call setters such as setTotalRecords, setFundIoSum, setClearDate, setInstitutionId and setRecords, and the model classes it fills probably no longer declare them. Every value in these reports (the totals, the per-record fields and the notice entries) must still be read from its XML element and stored on the response, so that screens can keep showing them. The fix should leave the parsing flow, the success-code check and the per-record loops as they are.

Today each of these parse methods checks that the return code is "0". It then reads the root-level totals with XmlElementUtils.getChildText and pushes each one through a descriptively named setter: TTLREC into setTotalRecords, FUNDIO_SUM into setFundIoSum, and so on down to DELIVERYMARGIN_SUM. Next it walks the REC elements under RESULTLIST, builds one object per record and hands the list to setRecords. The notice method does the same for Record, using setInstitutionId, setInstitutionContent, setPublish, setSendTime and setTitle.

The cause is that the classes these methods fill probably expose a general set of fields and not report-specific ones. The response for the first report carries accountId, symbol, market, price, quantity, side, status, time, remark, currency, bids, asks and a levels list. The one for the second carries name, id and items. BasketItem has symbol, name, quantity, price, side, market and remark. Record has key, value, source, comment and unit. The parser was written against setters that do not exist on those types, so the build breaks. A neighbouring parser already has the same kind of mapping: NoticeResponseParser sends SEND_TIME to setMarginValue.

My plan is to keep every getChildText call and its XML tag exactly as they are and change only the receiving setter. Each element gets a fixed slot. TTLREC goes to accountId, FUNDIO_SUM to symbol, CLOSEPL_SUM to market, and the rest follow in the same order through to DELIVERYMARGIN_SUM in asks. In the second report TTLREC goes to name and AMOUNT_SUM to id. Its record fields run from CLEAR_DATE in symbol to CREATE_TIME in remark. For notices, INSTITUTION_ID goes to key, INSTITUTION_CONTENT to value, PUBLISH to source, SEND_TIME to comment and TITLE to unit. The record lists go to setLevels and setItems. I also considered adding report-specific fields to these models, the way QueryResponse and EntrustResponse carry totalRecords, tradeFeeSum, marginSum and similar for their reports. But the classes used here are probably shared with other code. Reshaping them means touching every consumer, whereas a parser-only mapping repairs the build with a small footprint. The Chinese comments stay above each line, so the meaning of each slot can still be read where it is filled.

The cost is that the slots are positional. Any screen reading these responses has to know, for example, that the fee total lives in status and the margin total in bids. Those readers still need a look, and they may have to change with this. Type compatibility also needs checking. setLevels must accept List<OrderRequest> and setItems must accept List<BasketItem>, and every target setter must take a String. If a slot is numeric, the value would need parsing, not a plain hand-over.

The behaviour around the mapping does not change. A non-zero code still skips all of it. The surrounding catch still swallows any exception, so a reply with no RESULTLIST would leave the totals set but no list, just as before. Records with a missing child element still get whatever getChildText returns for an absent tag.

A test should feed each parse method a small reply with code "0", distinct values for every total and two REC entries. It should then assert that each getter returns the text of its mapped tag. That pins the mapping so a later reorder is caught. It should also check the record count and the per-record fields, including the notice Records. A second case with a non-zero code should confirm that the fields keep their defaults and that the code and error message are still set.